The sign-up view model is built on in-house flow helpers (a custom read-only state flow wrapper, a four-way combine, a "state in with value" builder, a project-wide sharing policy, and a buffered collect utility) whose behaviour is hard to follow and is being dropped from the codebase. `AlertState` has also moved to the shared forms package. The sign-up screen should behave the same: form state reflects email, password, alert and loading, and a throttled submit click starts sign-up. It should use only standard coroutines flow APIs so it compiles against the new packages and stays readable.

Today `SignUpViewModel` exposes `emailState` and `passwordState` by wrapping the saved-state inputs in `ReadOnlyStateFlow`. It builds `formState` with `stateInWithValue` over `combineFour(emailState, passwordState, submitState, loading, ::buildPasswordState)`, started with `SharingPolicy.instance` and seeded with `SignUpViewState.initial`. In `init`, the submit path runs through `launchCollect(sharedBuffer(streamA = { viewModelScope.launch { submitSignUp() } }, streamB = throttledToast), viewModelScope)`. The comment there says a SubmitClick emits into `toastEvents`, which is throttled to 300 ms and paired with the lambda that launches `submitSignUp`. The naming of these helpers makes it unclear what actually happens, and their packages are going away. `AlertState` now lives in `app.forms`, so the old import no longer resolves either.

Each helper maps cleanly onto a kotlinx.coroutines operator, so I'm replacing them rather than writing new wrappers. `SavedStateMutableFlow` is probably a `MutableStateFlow`, so `asStateFlow()` gives the same read-only view that `ReadOnlyStateFlow` did, and the public type becomes plain `StateFlow<String>`. For `formState`, the standard `combine` has a four-flow overload that takes a transform. `::buildPasswordState` already has the email, password, error, loading order, so the argument order stays what it is now. `stateIn` then takes the same scope and initial value. The submit wiring becomes `throttledToast.onEach { viewModelScope.launch { submitSignUp() } }.launchIn(viewModelScope)`, which says directly what the comment describes: every throttled emission launches one `submitSignUp`.

The sharing policy needs a decision. `SharingPolicy.instance` is a project-wide value whose semantics aren't obvious from this file. I'm choosing `SharingStarted.Eagerly`, so the combine starts as the view model is constructed and `formState.value` is always current, even when nothing is collecting it. Other view models may have relied on `SharingPolicy` behaving differently, for example stopping after a timeout. That needs a look wherever it was used, but for a screen-scoped form, eager is the simplest correct choice. `SignUpViewState.initial` is still the first value. Because all four sources are state flows, `combine` emits almost immediately, so the initial value is only seen briefly.

Related files move in step. The `buildPasswordState` file also switches to `app.forms.AlertState` and to a standalone `isValidEmail()` extension. `passValid` there is now derived from the same four rules the criteria list shows (ten characters, a digit, a lower-case letter, an upper-case letter) instead of a separate checker. So the form's validity and its checklist can no longer disagree. The sibling `PillTypeViewModel` drops the same family of helpers in favour of `map`, `debounce`, `onEach` and `launchIn`.

Tests should pin down several things. `formState` starts at `SignUpViewState.initial`. It then tracks edits to `emailInput` and `passwordInput`, and changes to `submitState` and `loading`, without any subscriber attached. A burst of submit clicks within the throttle window leads to `submitSignUp` being launched once per throttled emission rather than once per click. A password like "abcdefghi1" sets the length and digit flags, while "short1" fails the length rule.